The barcode scanning task hands its image analyzer an executor obtained through an unclear helper, `vT.c(context2)`. The scanner should get its callbacks on the app's main thread through the standard AndroidX API, with no change in behavior. That makes the camera setup readable and maintainable.

In `TaskRunnable7` the camera setup builds an `ImageAnalysisUseCase`. It attaches `barcodeImageAnalyzer` with an executor from `vT.c(context2)`, then opens `cameraInstance` and binds the preview and analysis to the back camera. The name `vT.c` says nothing about what it returns. Other call sites use `vT.getMainExecutor`, `vT.f` and `vT.checkSelfPermission` in the same way as `ContextCompat.getMainExecutor`, `startForegroundService` and `checkSelfPermission`. So `c` is probably the main-thread executor too, though I still need to confirm that before swapping it.

My plan is to import `androidx.core.content.ContextCompat` and pass `ContextCompat.getMainExecutor(context2)`. I don't want to rename or wrap `vT`. The same replacement is going into the torch analyzer, the surface view, and the foreground-service and notification code, so the callers end up consistent. After that I need to check whether `vT` still has other callers. A test should confirm that analyzer callbacks arrive on the main looper and that the bind order stays the same.